The flight picker dialog in MenuActivity uses misleading variable names. The inflated layout is called `dialog`, while the actual Dialog object is called `dialogBuilder`, even though it is not a builder. This makes `selectFlightGo` hard to read. A reader can easily confuse which object is dismissed and which one holds the views. Similar naming problems exist elsewhere, such as a button named `token` and a response array that shadows `result`. The names should say what each thing is. Behaviour must stay exactly the same: the same progress and list toggling, the same cancel handling, and the same create-flight routing.

In `selectFlightGo` I inflate `dialog_choose_flight` into a view stored as `dialog`. Its synthetic children, such as `content_progress`, `recyclerView`, `cancel` and `createFlight`, are reached through that name. The real `Dialog(this)` is stored as `dialogBuilder`. That object gets `requestWindowFeature(FEATURE_NO_TITLE)`, `setCancelable(false)`, the content view, `show()` and the window layout of match-parent width and wrap-content height. So the cancel listener reads as `dialogBuilder.dismiss()`, and view access reads as `dialog.recyclerView`. Both read backwards. The confusion is purely in the names; the logic is fine.

I rename the inflated view to `dialogLayout` and the Dialog to `dialog`. I could have kept `dialog` for the view and renamed only the builder to something like `flightDialog`. But "dialog" for the Dialog instance is the natural reading, and "layout" names the inflated view plainly. Every use has to move with the rename, including the ones inside the JSON response callback further down. There the adapter is set to `DialogFlightsAdapter(this, type, json, cls)` and the progress/list visibility is swapped. Missing one would either fail to compile or, worse, bind to the other object if the types happened to fit. Nothing else here changes: the non-cancelable behaviour, the dep/arr routing, and the empty-array handling all stay the same.

The same cleanup applies in sibling activities. In `ResetPasswordActivityActivity`, the `LoadingButton` for `R.id.changeBtn` is oddly named `token`, so it becomes `changeBtn`. In `ShowReportActivity`, the local `val result = result.get().array()` shadows the callback parameter, so it becomes `flights`. Since this is a pure rename, the main check is a successful build. A simple UI check is also worthwhile: open the flight picker and confirm the progress view shows and then gives way to the list. Confirm that cancel dismisses the dialog and that back presses do not.